In the Utils helpers, getSubscriberId and the SystemProperties lookup carry needless temporaries. One copies slotId into a local; the other stores providerType in an Object and then casts it back to String. The code should be cleaned up so it reads plainly, with no change in behavior.

getSubscriberId copies slotId into a local id, which it uses only as the reflective argument to m.invoke. The SystemProperties lookup assigns providerType to an Object named objProviderType, then casts it back to String inside new String(...). Neither step does anything. The int autoboxes the same way whichever variable is passed. providerType is already passed to a String constructor after the cast, so using it directly gives the same value. I'll drop both temporaries and pass slotId and providerType straight through. I'll keep the new String(...) wrapper and the comment about get being static, because removing them is outside this cleanup.

This is part of a wider tidy-up. The same pattern, an assign-then-return local, is going away in PreferenceUtils, where getToken and getTokenDueTimeStamp now return the preference read directly. A test only needs to confirm nothing changed: the reflective calls receive the same arguments and the catch handling is untouched.